On the live TV screen there is no way to lock a channel category. The catalog menu lets a user lock a category so that every channel in it asks for the adult password before playing. The live TV group list has nothing like this, so a parent cannot lock, for example, "Esportes" from where they actually watch. A long press on a playlist group should open a small options menu. From there the category can be locked or unlocked, and the menu can be closed with "Fechar" or Back. Once locked, the group's channels should ask for the adult password and not play, and the lock should persist for the profile.

Today each group in the channels layout's group column is an `Item` wired only to `clickable`, and a click calls `selectGroup`. No gesture opens anything group-specific. The screen already has one overlay pattern I can reuse. `ChannelOptions` is drawn when `state.channelOptionsChannelId` is set, a `BackHandler` dismisses it, and a `LaunchedEffect` keyed on that id being null gives focus back to `rootFocus`, so zapping and the Menu key work again after it closes.

The catalog opens its category options on a long press, so the natural fit is a long press on the group row. I'll give `Item` an optional `onLongClick`. When it is null, the item keeps plain `clickable`. When it is present, it uses `combinedClickable`, which needs `@OptIn(ExperimentalFoundationApi::class)`. I considered switching every item to `combinedClickable`, but keeping the null path leaves every other use of `Item` exactly as it is now. The "Todos" row and the adult-unlock entry get no long press. The synthetic favorites and recents groups also get none: `FAVORITES_GROUP` and `RECENTS_GROUP` are not playlist categories, and their channels' own groups would make a lock there mean something else. I'll compare the group name against those two constants.

The menu itself, `CategoryOptions`, mirrors `ChannelOptions`. It has a dim backdrop, a centered panel showing the group name, one toggle row, a short explanation line, and "Fechar". The toggle reads "Bloquear categoria" or "Remover bloqueio da categoria" depending on `state.isGroupLocked(group)` and calls `toggleCategoryLock`. The first row takes focus when the menu opens, keyed on the group, because on a D-pad nothing is focused by default. The catalog's sort, favourite and hide rows are left out. Their preference stores live elsewhere and are not wired into this screen, so I'll say that in the doc comment rather than show dead rows.

On the screen side, several things follow. A second `BackHandler` is needed, enabled while `categoryOptionsGroup` is non-null, and it calls `dismissCategoryOptions`. The focus-restore effect has to key on both menus being closed. If it only watched the channel options, closing the category menu would leave focus nowhere and the remote would feel dead. The view model and UI state gain `categoryOptionsGroup`, `lockedCategoryKeys`, the open/dismiss/toggle functions and `isGroupLocked`.

The lock keys are per playlist ("playlist|group"), plus a "*" wildcard per group. When unlocking, the view model also removes the wildcard key, so a lock set from the catalog's "all" view is cleared too. Because `isGroupLocked` is true if any channel of the group matches, a group that spans several playlists shows as locked once any of them is locked. Pressing the toggle then unlocks all of them together, which seems right. A group whose channels produce no key makes the toggle a no-op. A failed DataStore write puts the previous key set back. What actually blocks playback for a locked channel happens outside this screen, and I still need to check that the play path consults `isChannelLocked`.

The Robolectric test should start from `route:tv` with Canal A in "Notícias" and Canal B in "Esportes". It plays Canal A, long-presses "Esportes", selects "Bloquear categoria", then "Fechar". Then it selects Canal B and asserts that the adult password prompt appears and that B's stream is never requested. That pins the gesture, the menu, the close path and the effect of the lock from end to end.